The settings' subscription row opens the store's subscription page directly, even for users who bought lifetime premium and have nothing to manage there. It should lead to the premium screen instead. That screen offers subscription management only when the user has an active subscription.

Right now SettingsFragment wires tertiaryButton to an ACTION_VIEW intent for the store's account subscriptions page, with a toast when no app can handle it. A lifetime buyer lands on an empty page. I'll point the row at PremiumFragment through host?.navigate. The store link moves there on fifthText, whose visibility depends on a new PremiumViewModel.hasSubscription. That property is true when any of PremiumSkus.subscriptionProductIds is both purchased and still an active subscription. I'm moving the link rather than hiding the settings row, because the premium screen is where purchase state is already known. It also keeps restore and buy in one place. SettingsFragment then no longer needs Uri, and its KDoc should describe the row as leading to the premium screen.

In the PremiumTest lifetime scenario I'll add a check. After the premium-only options are confirmed enabled, the test clicks tertiary_button and waits for subscribe_button to show. It then asserts that premium_fifth_text is not shown, since a lifetime purchase has no subscription to manage.